This photo gallery activity has drifted away from the shared helpers that the other generated gallery screens use. Its calls for reading the configured content index, loading the content-area ad, delivering photo taps, fetching cached thumbnails and choosing the wallpaper path use names that no longer match the rest of the app. Its storage-permission rationale dialog is built through a chain of unclear one-letter calls. The screen should build and behave like its sibling galleries, using the same calls and a readable, standard dialog, so that one shared set of helpers serves every gallery.

Today, when no source index comes in, `onCreate` falls back to `AppConfig.getSourceIndex`. It loads the banner with `ContentAdLoader.load` both there and in `onDelayedAdLoad`. It takes taps through an overridden `onItemClick` that the view holder also calls. It asks `imageCache.loadBitmap` for thumbnails and checks `WallpaperHelper.isAttachSupported` before attaching a wallpaper. The sibling galleries are moving to one vocabulary for all of these: `AppConfig.getContentId`, `AdLoader.loadAd` with an `AdPlacement.CONTENT` argument, `onPhotoClick` on `PhotoClickListener`, `getBitmap` on the image cache, and `WallpaperHelper.isChooserPreferred`. If this file keeps the old names it will probably stop compiling once the shared pieces settle, so I am bringing it in line with the others.

I am keeping this to a rename in place and leaving the control flow alone. The `-1` sentinel check on `sourceIndex` stays as it is, so the config lookup still runs only when nothing was passed in. The `SDK_INT >= 9 ||` guard also stays, with only the helper call after the `||` changing, so API 9+ devices still always take `attachPhotoAsWallpaper`. I could have added a local wrapper or adapter that keeps the old names alive. That would leave this screen as the odd one out and hide the mismatch instead of fixing it.

The dialog is the one spot where I have to read intent rather than just swap a name. The current chain on `android.support.v7.app.c.a` uses unclear single-letter methods. From its shape it sets a message, attaches the same listener twice, builds the dialog and shows it. I will write it as an `AlertDialog.Builder` with `setMessage(permissionsRationale)`, a positive button labelled `android.R.string.ok` and a negative button labelled `android.R.string.cancel`, both wired to `onClickListener`, followed by `create().show()`. This matches how the sibling galleries are writing the same dialog. It needs the `android.support.v7.app.AlertDialog` import, and the ad call needs `AdPlacement`. The shared listener probably tells the two buttons apart by its `which` argument, and I still need to check that the "ok" branch is the one that goes on to request `WRITE_EXTERNAL_STORAGE`.

There are a few edge cases to keep as they are. The view holder passes `getAdapterPosition()` through unchanged even when it is -1 between layouts. Renaming the callback must not add a check there, because the content-launch code already handles bad positions through its own try block. In the adapter, the thumbnail tag is set to the path before the cache call and cleared when a drawable comes back at once. That ordering must survive the switch to `getBitmap`.

Other parts of the project have to agree with these names. `PhotoClickListener` must declare `onPhotoClick`, or the `@Override` fails. `AdLoader`, `ImageCache`, `WallpaperHelper` and `AppConfig` must expose the new methods with matching signatures. I should also check that no other caller in the project still uses `ContentAdLoader`, or anything else I am moving away from here.

For tests, the first thing is that the project builds. Past that, tapping a grid cell should open the content activity at that position. The ad should load into `contentAdLayout` both on create and on a delayed load. With storage permission missing and a rationale due, a dialog should appear with the message and ok/cancel buttons, and "ok" should go on to request the permission. A cached thumbnail should be applied at once with its tag cleared, and the wallpaper action on a current device should still take the attach path.